Showing a full-screen ad, rewarded included, fails immediately when no ad is loaded yet. It should wait a bounded time for the load to finish and only report "not loaded" after that. The rewarded-ad test must still prove the not-loaded failure fires exactly once, and that it does not fire for a user with an active purchase.

Right now the test calls PremiumAdHelper.showRewardedAd2 and checks failures[0] right away. That only works because the not-loaded failure is reported synchronously. Once a show waits up to the callback's timeout before failing, the failure probably arrives later as a delayed task on the main looper. Robolectric does not run delayed tasks until its clock advances, so the first assertion would see 0. After each call I will advance the main looper with idleFor for AdRequestCallback.DEFAULT_TIMEOUT_MILLIS plus one millisecond, which puts the clock strictly past the deadline. Using the constant keeps the test in step if the default changes. I cannot build the callback with a tiny timeout instead, because RewardedCallback calls AdRequestCallback() with no arguments and so always uses the default.

The second idle, after setHasActivePurchases(true), matters just as much. Without it, "still 1" would pass trivially even if a delayed failure were queued for the premium user. I still need to confirm that the wait is actually scheduled on the main looper and not on some other dispatcher, because otherwise idleFor will not drive it.